ItemGroupMapper reads a group's product numbers through getProductNumbers() on ProductNumberItemGroup. That accessor no longer matches how the group model exposes its entries elsewhere, so the mapper needs to read them through the group's current accessor. Grouping of items by product number must keep working.

Right now the mapper looks up a ProductNumberItemGroup in modifierGroupsById by item group id in two places. One is the top-level group keyed by getItemGroupId(). The other is each child model inside the loop. Both call getProductNumbers() and fall back to emptyList when the group is missing or the list is null. The group type's entries are probably exposed as getInputs() now, so these two call sites need to use that name. The null checks and the emptyList fallback stay as they are. I am only renaming the accessor at the two call sites and leaving the filtering logic alone. An adapter that keeps getProductNumbers() around would leave two names for the same data.

ProductNumberItemGroup itself and any other callers of the old accessor still need a look, since they have to change along with this. A test should pin down three cases. Items whose product numbers appear in a group's inputs are kept, either directly or through their parent group. A group with null inputs falls back to an empty list. Child groups resolve their inputs the same way.